In tvnrpf005a, when the delete-rule or update-rule operation gets the wrong number of arguments, the program prints a message and returns without disposing the context. Every other path disposes it. These error paths should also release the context so nothing is left open.

Right now the method disposes `context` once, near the end, after the operation branches. The `QARuleManager.DELETE_RULE` branch and the update branch each check `args.length != 3`. If the check fails, they print "Wrong params for delete rule" or "Wrong params for update rule" and return early. That early return skips the final `context.dispose()`. The comment next to the dispose even admits the two gaps. So the cause is simply that those returns come before the shared cleanup.

I could restructure the method with try/finally. That would be a bigger rewrite of a small routine, though, and the rest of the method ends in a single explicit dispose. So I'll add a `context.dispose()` just before each of the two early returns. Then I'll fix both comments so they describe the new behaviour. The final "Wrong params " branch already falls through to the shared dispose, so it needs no change. A test should call delete and update with two or four arguments and check that the context ends up disposed, and exactly once.